The shared tracking and URL helpers are being consolidated under one set of names across the ad-parsing code. Envelope parsing still calls the old helper names, so it no longer lines up with VastAd, SyncTask and the download task. Bring Envelope in line so the parsing code builds and behaves consistently.

Right now Envelope parses its tree in a fixed order. It resolves resource.cookies through ResolvedUrl.create. If resource.uri is null, it falls back to a directive child. It then collects the child nodes into resource.pendingKeys and groups the tree's targets into resource.extras, and both of those go through TrackingUtils. Elsewhere those calls are moving to TrackingHelper: VastAd moves collectInto and groupTargets there, and the download task moves dispatch and getLastValue. Envelope is one of the call sites still left on the old names. The ResolvedUrl entry point is being renamed too, so I call it resolve with the same arguments (tree, current cookies, context) and assign the result back to resource.cookies.

I'm only renaming these calls. The arguments, the order of the calls and the catch-all that logs a warning and returns null all stay the same. I still need to check that TrackingHelper.collectInto accepts the type of resource.pendingKeys, because SyncTask now passes Set<TimeOffset> to it. A test should parse an envelope and confirm that cookies, pendingKeys and extras come out filled the same way as before.